The touch controller for the stage uses cryptic one- or two-letter local variable names in several places: `r`, `b`, `mc`, and a misleading `moment` that actually holds a moment controller. That makes the input-handling code harder to read and review, especially around time stepping and going live. I want these locals renamed to descriptive names that say what they hold. Behavior must stay exactly the same. This is a readability cleanup only, so later work on gesture and time-scrubbing logic is easier.

In `YoStageTouchController`, several locals have names that say little. The `init` block casts `stage.renderer` to `SurfaceRenderer` into `r`, then takes its `view` as `RenderView`. `onInertiaScrollStep` casts the incoming event to `InertiaScrollHelper.InertiaEvent` as `b` and passes `b.step` to `onHorizontalStep`. The double-touch handler stores `momentModel.momentController` in a variable called `moment`, then calls `goLive()` on it. That name is wrong, because the object is a controller, not a moment. `stepTime` calls the same controller `mc`, then reads `mc.moment.millis`, so "moment" appears at two levels in one expression and gets confusing.

I'll rename them to `renderer`, `event`, and `momentController` in both places. In `onInertiaScrollStep` the lambda parameter is already `e`, so `event` doesn't clash. In the double-touch handler there is already a parameter or local called `event`, the one passed to `onDoubleTouch.dispatch`. That is why I choose `momentController` there and not something shorter, and why renaming that local to `event` is off the table. All of these are locals, so nothing outside this class can refer to them. No other file needs changes.

No logic moves. The casts, the call order, the `hoursPerInch` arithmetic, the `deltaTimeMs` computation, and the `setInstantLocalTimeMs` call all keep their current expressions, with only the identifiers changed. No new test is needed, but the existing behavior of `stepTime` is worth checking once the names change. A drag of `TouchConfig.scale` pixels should still shift the moment by five hours, and a double touch should still call `goLive` unless the event is consumed.